The movie rating composables are hard to read because many locals are declared with short, unclear type names. Box alignments, box measure policies and the font weights for the score and label text all look like arbitrary objects, so a reader cannot tell what each local is for without chasing its type. I want these locals declared with the standard Compose types they stand for, which are alignment, measure policy and font weight. Rendering and behaviour must stay exactly as they are. The same cleanup is happening in the sibling screen files, so this file should match them.

In `MovieRatingComponents` several composables build a Box by hand. Some of them read an alignment from a static field such as `q56.n`, `q56.t` or `q56.s` into a local typed `xr`. Some then pass that to `iu.d(...)` to get a local typed `sa4`, which is used as the box's measure policy. The text-building part stores `ze2.y` and `ze2.x` in locals typed `ze2`, and those are handed to the `or6` style constructor as the score and label weights. The names `xr`, `sa4` and `ze2` say nothing about what these values are. The variable names, like `contentAlignment`, `boxPolicy` and `scoreWeight`, are the only clue.

The fix is to declare these locals as `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontWeight`. Those are the types a Compose reader expects in these spots. This only changes the declared type of a local, so nothing at runtime moves. The same objects are read from the same fields and passed to the same calls. I add the three imports at the top of the file. The other screen files use exactly the same ones, so the files stay consistent.

I leave the right-hand sides alone. `q56.n`, `ze2.y` and `iu.d(...)` are shared with other files, and renaming those holders is a much larger change than this one needs. I also avoid `var`, because it would keep the unclear type hidden rather than naming it. I use the plain `Alignment` type, not `Alignment.Horizontal` or `Alignment.Vertical`, because every alignment in this file goes into a Box or into `boxScope.a(...)`. The other files use the narrower nested types only where a Row or Column needs them.

The change only compiles if each wider type still fits where the local is used. I need to confirm that `xr` really implements `Alignment` and that `iu.d` accepts an `Alignment`. The same goes for `vu.a`'s `a(modifier, alignment)`. I also have to find where `posterAlignment` is consumed and check that it takes the interface and not the concrete class. The `sa4` locals are passed on as the box's measure policy, so I check that this receiving parameter is typed `MeasurePolicy`. For the weights, the `or6` constructor parameter in that position must accept `FontWeight`. If any of these signatures demanded the concrete class, I would need a cast or would have to leave that local as it is. My reading is that they are probably declared against the public types.

Some locals I don't touch: `re7`, `vl0`, `p16`, `q13` and `vu` are not alignments, measure policies or weights. They stay as they are, so the change is limited to the three kinds I can name with confidence. The call `iu.d(q56.n)` is passed directly in a couple of places. Only its result local needs the new type there, since the alignment has no local of its own.

For verification, a successful compile is the main check, since any mismatch in the signatures shows up there. Beyond that, a screenshot or layout test of the rating card should stay the same as before. That covers the poster and logo boxes and the score and label weights. It should also pin the existing score colour rule: a score of 70 or more takes `placeholderColor` and 69 falls back to `tl0.d`. That shows this cleanup did not change what users see.